Container route names such as "CONTAINER_PROFILE", "CONTAINER_CATALOG", "CONTAINER_MAIN" and "CONTAINER_HOME" are written out as raw strings across many fragments and view models. A typo would silently send navigation to a wrong or missing router. These names should come from one shared, compiler-checked definition.

ProfileFragment resolves routParent lazily from ARGUMENT_ROUT_PARENT and falls back to the literal "CONTAINER_PROFILE". SmsConfirmFragment and LoyaltyCardBindingFragment use the same fallback. SubsectionFragment and FiltersFragment default to "CONTAINER_CATALOG". EditPasswordFragment and AuthorisationByLinkFragment default to "CONTAINER_MAIN". SignInViewModel compares containerHead against "CONTAINER_PROFILE" and builds HomeFragment with "CONTAINER_HOME". None of these literals is checked by the compiler, and nothing connects them to the place where routers are registered. I will replace them with constants in a ContainerHead holder in presentation.base and import it wherever they are used. I am keeping the values as plain Strings rather than an enum, because arguments travel through Bundle.getString and the routers are probably keyed by string, so existing call sites stay compatible.

Every constant must keep exactly its old text. Otherwise lookups by tag, and the equality check in SignInViewModel.navigateToBackRout, would quietly change behaviour. A small test can assert that each ContainerHead value equals the old literal. Any other places that still hold raw container strings, including wherever the routers are created, still need a look so they can use the same source.